Creating or parsing a CompleteRequestDocument, or its nested CompleteRequest element, fails because the interface cannot initialise. The same problem hits other generated task-management types such as CountAvailableTasksRequestDocument, VacationMetadata and TaskOwnerAndState. These interfaces are out of step with the compiled schema type system they load. They need to resolve their schema types again, so the complete-task request and its sibling messages can be built and parsed.

Right now CompleteRequestDocument sets its static `type` by calling `XmlBeans.typeSystemForClassLoader` with the system `sF6D4523D09F0B8E643FAF54A3047BB3C`. It then resolves the handles "completerequest8893doctype" and "completerequest7e15elemtype" for the nested CompleteRequest. The system name stays the same, but the handles it contains now carry different suffixes. The old lookups therefore probably come back with nothing, and the comment already says initialisation then fails and every later use of the interface fails. The fix is to point both lookups at the handles the current type system exposes: "completerequestf87ddoctype" and "completerequestedffelemtype". I don't treat the suffixes as meaningful. I copy them exactly.

I could rename handles inside the type system instead, but every interface using this system has the same mismatch. It is more consistent to update the handle strings in each interface. So the same update goes into VacationMetadata, TaskOwnerAndState, TaskOwnerAndStateMetadata, the CountAvailableTasks request and response documents, the GetVacationList request and response documents and the GetUserVacationResponse document, covering their type, doctype and elemtype handles. Other interfaces that load this system still need checking. A test should load each interface, confirm `type` is non-null, and round-trip a `Factory.newInstance()` and parse for every document.